Screens bound to the patrol service have no way to hand it an extra timer to run, such as one that signs patrol points. The service should run such timers until it stops, and a newer timer of the same kind should replace an older one so a point is not signed twice.

PatrolService extends WorkTimerService. The base class starts the timers from initTimerList once onCreate finishes, and it stops them in onDestroy. This service begins with no timers of its own. The list of timers is fixed when the service is created, so a bound screen cannot add one later. I plan to keep a separate list in PatrolService and expose addTimer. It first stops and removes any timer already in the list whose class is the same as the new one, then stores the new timer and starts it. I compare classes rather than instances because a screen that rebinds will hand over a new object of the same kind. I keep the timerList in the base class private and leave it as it is.

In onDestroy I stop and clear the added timers before calling super.onDestroy, which handles the base timers. The sibling PatrolService gets the same addition. Tests should check that adding two timers of the same class leaves only the second one running, that timers of different classes run side by side, and that destroying the service stops every added timer.